The job tests check too little about what lists hold after pictures move between screens. After a point's profile gets a result back from its gallery, the tests only confirm the profile stays open, not that its ranked list keeps the right number of cards. The album check counts distinct pictures, so extra duplicate entries can pass unnoticed. I want these tests to fail when entries are lost, doubled or added, so such regressions surface early.

In the gallery-result test, I open the SnapPointProfileActivity, click the second card of the ranked list, start the gallery, and later feed its result back through receiveResult. After that the test only asserts that the profile is not finishing. Handling that result could rebuild or append to the ranked adapter, and nothing would notice. I'll look up the ranked RecyclerView once, before the click, and keep it in a local. Then the same view serves both the click and a final check that its adapter still reports 3 items. Looking the view up again at the end would also work. A single reference makes it plain that I am checking the list I clicked on. The ActivityController import in this file is unused, so I'll drop it.

The profile album check in the other job test has a related gap. It compares total against the size of a HashSet built from the album. If the album holds more entries than total but some repeat, the set can still come out equal to total. Asserting the raw list size as well pins down both no missing entries and no extras. In the ProfileActivity test I'll add a comment saying my profile first shows as the map's drawer loaded it, before the uploads, and then the fetched version. This should spare the next reader from misreading the waits that follow. I still need to confirm that the item counts hold across the other tests that touch these lists.